When the meal-log download finishes, the completion callback only writes a "Fetch mail favourites" debug line, with a wrong label. The download itself is never told that it succeeded, so sync cannot move on. The callback should report successful completion to the meal-log download. It should also stay a shared, stateless callback.

Today FoodLogCompletionAction implements rx.functions.Action1. Its call ignores the value and logs "Fetch mail favourites" through Timber. That is only a trace, and its wording points at favourites rather than meal logs. Nothing hears about the successful completion, so the meal-log download step never gets a success signal. I want call to hand the emitted value to FullSyncService.MealLogDownload.reportSuccessfulCompletion. That keeps the single stateless INSTANCE and lets the download decide what completion means. I am not building that logic into the action itself.

The sibling actions are moving to the d.c.b_2 callback interface, so this class has to implement it as well. getInstance must return that type too, or its callers won't type-check. The value is passed through uncast, which differs from the error action, where a cast to Throwable can throw. A test should check that invoking getInstance().call reaches MealLogDownload's success path with the same object. It should also check that getInstance always returns the same instance.